The network-state receiver in BoutiqueRecommentFragment is registered but never unregistered. After the fragment is destroyed, the receiver stays live, leaks the fragment and its context, and may still run refresh logic on a dead fragment. It should be released when the fragment goes away, like the other receivers here.

Right now getNetStateChangedReceiver in the anonymous IntentFilterUtils builds a new NetStateChangedReceiver and hands it back. The fragment keeps no reference to it, so onDestroy has nothing to unregister. onDestroy already unregisters the installing, install-completed, install-cancel and install-normal receivers and nulls them, but this one is left behind. I probably can't rebuild the receiver instance later, since whatever IntentFilterUtils does with the returned object is out of the fragment's hands. So I keep a field, assign it inline where the receiver is returned, and unregister it in onDestroy.

The registration path is guarded by m_IntentFilterUtils being null, so it runs at most once, and it may never have run at all. So I check netReceiver for null before calling context.unregisterReceiver, then clear the field so a second destroy can't throw. This assumes context is the same object the receiver was registered with, which I should check. The same leak shows up in several other fragments and activities, and they need the same field-plus-onDestroy treatment. A test should destroy the fragment, then send a connectivity broadcast and confirm the receiver no longer reacts and that nothing throws.